The guide screen's animation code is hard to follow. Its names are meaningless or misleading: single-letter loop counters, numbered leftovers, and "pageTwo" fields that actually belong to the third page. Rename these throughout so the code reads correctly, with no change in behaviour.

In GuideOneAnimListener.onAnimationEnd the drawable animation starts, and then a loop adds up every frame's duration. The sum goes into a variable named i, with j as the counter. That sum becomes the delay before GuideOneTextRunnable is posted, which is what makes the text appear right after the last frame. The comment explains this, but the names don't. I'll call them totalDuration and frame. Nothing else in the method changes: same loop bounds, same summation, same Handler.postDelayed call.

This is part of a wider naming pass, so I'll treat the sibling listeners the same way. GuideThreeAnimListener has the identical loop. The fields pageTwoImage1–3, which hold the third page's views, become pageThreeImage1–3 everywhere: in LeadActivity, in GuidePagerAdapter's case 2, in GuideThreeAnimListener, and in GuideThreeTextRunnable. pageThreAnim becomes pageThreeAnim. No tests are needed beyond the build compiling and the guide pages animating as before.